The jump event used to navigate between the TikTok host detail tabs carries untyped parameter values. Every fragment that handles it casts each value to a string, some with a hard cast and some with a safe cast. A non-string value either crashes the screen or is silently dropped. I want the event's parameters to be plain strings end to end, so receivers read them directly and behave the same way.

Today every `navigate` handler reads `event.params` with `as String? ?: ""`. That cast throws ClassCastException if a producer puts in a number or boolean. The `isLiveItem` and `isVideoItem` reads in the goods list use `as? String` instead, which turns the same bad value into an empty string without any error. The handlers therefore disagree with each other, and the real cause is probably that `TikTokHostDetailJumpEvent.params` is declared with a loose value type. I could make every read a safe cast, but that only hides wrong input. I would rather tighten the event's params to string values, which likely means changing the event class and every place that builds it. Then the reads in the goods list, cooperate shop, video list and both analysis fragments can drop their casts. The `(this as TikTokHostTrendChartBean)` casts in the video analysis fragment are redundant too, and I'll drop them.

Missing keys should still fall back to "" through the elvis. I also need to confirm that `mMap` and `mPresenter.mMap` accept the narrowed map in `putAll`, and that `remove("blog_time_type")` still compiles against the new type. A test should pin down three things: an event with no dates or rank produces empty strings, the filter values come through unchanged, and producers that used to pass non-string values now convert them to strings.